The binding class for the MaLo id input screen is hard to maintain. Its send button handler rebuilds the view model's whole send flow inline, including the meter-number rule, the schedulers and the loading and save steps. Its lifecycle hooks and helpers carry unclear short names instead of the usual data binding ones. Null values from the view model reach the edit texts and hint unchanged. The binding should only pass the send click on to the view model, use the standard data binding method names and helpers, and show empty text rather than null, while the screen behaves the same.

Right now the click dispatcher `onViewClick` handles id 2 by reaching into `viewModel.sendDataUseCase`. It decides whether to send the meter number, using null when both `meterNumberValue` and `maloIdValue` are non-empty. It calls `dnbRepository.sendDalmeZoData`, applies `LoadingCallable` and a `FunctionAdapter` around a save step with an unclear class name, sets the IO and UI schedulers, and hands the result to `viewModel.subscribeSingle` with another unclearly named callback. That is business logic living in a binding. Any change to the send rule has to be made here and in the view model, and the binding is tied to internals of both the use case and the view model.

The fix for that branch is to call `viewModel.onClickSendMaloId()` inside the existing `viewModel?.let`. That is the view model's own entry point for this action, so the null-view-model case stays a no-op. I considered keeping the inline chain and only tidying names, but that leaves two copies of the meter-number rule that can drift apart. Before relying on the call, I still need to check that `onClickSendMaloId` applies the same rule, meter number as null when both values are filled, and the same loading and scheduler handling. Otherwise this move quietly changes what gets sent.

The rest is about naming and helpers. `O0`, `T0`, `V0` and `c1` are unclear names. They act as the standard data binding hooks: apply the pending changes, report whether any flags are dirty, set the flags to 256 and request a rebind, and request a rebind. I'll name them `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and read the SDK level through `ViewDataBinding.getBuildSdkInt()` instead of the field `s`. The listener import changes to `app.callback.ClickHandler`, aliased as `OnClickListener` so the rest of the file keeps its shape, and the callback becomes `onClick`. Text setters go through `TextViewBindingAdapter.setText`. `setVisibleOrGone` is used as an extension on `maloIdInfoCard`. `IconEditText`'s action icon and click action are assigned as properties. The imports for `StringUtils`, `FunctionAdapter`, `SendDataUseCase` and the two unclearly named classes are no longer needed.

Null handling is the one real behaviour change. The hint and the three `IconEditTextBindings.setText` calls for customer number, MaLo id and meter number now get `?: ""`. With the properties typed as they now are, null is probably no longer accepted, and an empty string clears the field just as the user would expect. I have to be sure this doesn't cause a text-watcher feedback loop. Setting empty text on an already empty field should be harmless, but the watchers are attached in the same pass, so it still needs a look.

Other code has to move with this. The base `MaloIdInputBinding` renames its fields from `input01`, `input02`, `input03` and `maloLabel` to `maloIdInputCustomerNumberEditText`, `maloIdNumberEditText`, `maloIdSerialNumberEditText` and `maloIdInputTextView`, which this class already uses. The base class has to declare the renamed abstract hooks so the overrides compile. Callers of the old hook names elsewhere, probably the fragment, need updating too.

A test should pin down several things. A send click with a view model set calls `onClickSendMaloId` exactly once, and with no view model nothing happens. The info click, id 1, is unaffected. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. Null live-data values and a null hint produce empty text rather than a crash.